On the Hong Kong market screen, the row that should show the top-20 stock rankings stays empty. The list adapter treats that position as a table tab-layout row, but it never binds anything to it, so the tab strip and pager appear blank. Users should see one tab for each ranking sort, labelled with that sort's name, and swiping between tabs should show the matching list of stocks. This matters because the rankings are a key part of the HK market overview and are unusable right now.

In `HkFragmentAdapter.onBindViewHolder`, the chain of `is` checks handles the table header (`HkStockTableHeaderHolder`) and then the footer (`FooterViewHolder`). There is no branch for `HkStockTableTabLayoutHolder`. Its `tabLayout` and `viewPager2` are inflated but never get an adapter or tabs, so the ranking row renders empty. The data for that position is a `Top20Listing`. Its `top20List` holds one entry per sort, and each entry carries a `sortTypeName` and its `data`.

I plan to add a branch for that holder. It gives `viewPager2` a `FragmentStateAdapter` with one page per `top20List` entry. Each page is an `HkStockTargetFragment` built with `newInstance(entry.data, sehktime)`, so every page lists its own stocks and keeps the same timestamp the rest of the adapter uses. A `TabLayoutMediator` then links `tabLayout` to the pager and labels each tab with `sortTypeName`. I'm choosing ViewPager2 with fragments over a plain RecyclerView adapter because the holder already exposes a `ViewPager2`, and the per-sort view already exists as a fragment. Tying the state adapter to the hosting `fragment` keeps the pages inside its lifecycle.

There is an edge case I need to look into. If the row is bound again, a new adapter is set and a second mediator is attached, possibly while an old one is still active. That still needs checking, along with what happens when `top20List` is empty, which should just give zero tabs. The cast to `Top20Listing` assumes the view type at that position always maps to that model, so I'll confirm against `getItemViewType`. A test should check that the tab count equals the `top20List` size, that each tab label equals its `sortTypeName`, and that page i gets the data from entry i.